The preference manager reaches the app-wide application object through a static field name (`application`) that does not match what the application class is meant to expose. Other helpers such as the toast and feature code have moved to the shared application fields, so this class is left out of step and probably no longer compiles. Preferences (the int lookup and the saved local fragment index) must still load from the same "Phone_Kankan_preferences" store as before.

Today PreferenceManager gets its SharedPreferences lazily in three places: the private constructor, retriveIntPreference, and retriveCurrentLocalFragmentIndex. Each calls getSharedPreferences("Phone_Kankan_preferences", MODE_PRIVATE) on PhoneKankanApplication.application. The companion classes standardise on the application's static fields: KKCToast now uses appContext where it used the unclear fields f and g, and the new FeatureFlags, UserManager and RegionHelper read appContext. The application object itself is meant to be reached as PhoneKankanApplication.instance. So I point all three call sites at instance. The store name, the mode and the null-guarded lazy initialisation stay exactly as they are, so stored values and the fallback of 0 do not change.

I could have switched everything to appContext instead. The smallest fix is to keep the Application object as the receiver and only rename the field. One edge case: the constructor checks appContext for null but then dereferences instance. That is only sound if the application class assigns both fields together early in onCreate. I need to confirm this and should probably make the guard match. I also need to search the project for other readers of PhoneKankanApplication.application. A test should show that an int written to "Phone_Kankan_preferences" is read back by retriveIntPreference, and that a missing key gives 0 for both methods.